When a viewer is casting and picks the phone on smartPlay's device card, the video should keep playing on the phone from where the SDK says it stopped, not from the position stored in the video's metadata. Nothing currently guards this hand-off, so a regression could silently restart or mis-seek the video. A regression test is wanted.

The SDK hands the video back through BelsarioAppAdapter's playOnLocalDevice with the original OriginVideoMetadata and a resume position in milliseconds. The JS side gets a VIDEO_PLAYBACK_ON_PHONE_REQUEST event whose second argument carries a videoInfo map, and position there is in seconds. There are two easy ways to get this wrong: passing the metadata's old position through unchanged, or forwarding milliseconds without converting. Only the app adapter is involved, so I'll pin the behaviour with a test in BelsarioControllerTest rather than touch the code.

After startHost(), I build the metadata with Arguments.makeNativeMap, using guid "ep-3" and position 10.0, and call playOnLocalDevice with 90500 and true. I then require exactly one VIDEO_PLAYBACK_ON_PHONE_REQUEST event and check that videoInfo.position is 90.5, with zero tolerance. 90500 ms converts exactly to 90.5 s, so the check catches both mistakes: stale 10.0 and unconverted 90500. The added import is only for Arguments.